If a Wi‑Fi device scan is stopped and a new one is started soon after, the worker thread from the earlier scan can keep running. It advances the shared progress counter and, when it finishes, calls stopScan and cuts off the new scan. Each scan should run its full course, unaffected by threads left over from earlier scans.

Right now the scan start method sets `scanning` to true, resets `scanProgress` to 0 and starts a "ScanDeviceThread". That thread loops while `total == -1` or `scanProgress.getAndIncrement() < total`. It breaks when `scanning` is false and always calls `stopScan()` on exit. The trouble is that every thread reads the same `scanning` flag and `scanProgress` counter. Suppose a stop is followed quickly by a restart while the old thread is still inside its loop body. The old thread sees `scanning` set to true again and keeps going. It also increments the counter the new scan relies on, so the new scan probably reaches `total` early. When the old thread finally exits, its `stopScan()` ends the new session.

I'll add a session counter that each start increments. Each thread captures its own number and leaves as soon as that number stops matching the current one. It calls `stopScan()` only if it still owns the current session. I chose this over a per-thread boolean or interrupting the thread because it needs no stored thread reference and it handles several overlapping restarts.

An old thread can still do one `getAndIncrement` before it notices the mismatch, so the progress counter is not fully isolated. Whether `stopScan()` also needs to bump the session still needs a look.

A test should cover a quick stop-then-start and check that the second scan is not stopped by the first thread. With a finite `total`, it should also check that progress reaches 100 only through the new thread's ticks.